When the update server sends the APK without a Content-Length (chunked transfer), the update dialog's download button should not show a misleading or climbing percentage. It should show a single "升级中 (下载0%)" state and then switch to "立即安装" only once the whole file has arrived. Exactly one complete APK should be left in the external cache and offered for install. Right now this unknown-length case is not covered, so regressions in it go unnoticed.

The existing update tests only exercise a download whose length the server announces. The flow there ends with an install intent of type ApkUtil.MIME_APK, served through the com.quadeto.msgvision.fileprovider authority, for a 4096 + 2 byte file in externalCacheDir. When the length is unknown, percentage arithmetic has nothing to divide by. That is where a progress display could break: showing nonsense values, or treating a partial file as finished. I want a test that serves the APK chunked and records every text the confirm button takes on.

To capture the sequence I attach doAfterTextChanged to confirm_tv, click it, and wait until the text reads "立即安装". I then idle the main looper so no late progress update slips in afterwards. The recorded list should be exactly "升级中 (下载0%)" followed by "立即安装". The cache should hold a single file of 4096 + 2 bytes, with no partial or duplicate file next to it. The test backend needs a way to switch chunked serving on. Because that setting is shared server state, the @After hook has to turn it off again, alongside withdrawing version 0/2. Otherwise later tests would inherit chunked responses. The download code itself probably needs a look so the unknown-length path behaves this way.